The info screen's lifecycle overrides have unclear short names that do not match the standard fragment callbacks. The screen is being moved onto the standard fragment lifecycle. If the screen does not follow, its setup on creation, the database close when it stops, the reopen when it resumes, page tracking on pause and the menu-state handling on show or hide would no longer run. Tapping a list item or a tab while the side menu is open should close the menu, using the activity's current API.

Right now InfoFragment overrides methods named d(Bundle), d(boolean), G(), H() and I(). From their bodies they play the parts of activity-created setup, hidden-state changes, resume, pause and stop. The setup calls updateTitle and creates InfoDatabase. The stop closes infoDb before calling super. The resume replaces detailArgs with a fresh Bundle and reopens the database if it was closed. The pause calls PageTracker.onPageEnd. The names themselves are unclear. The sibling fragments (LoginFragment, PersonalFragment, VideoFragment) are moving to onActivityCreated, onResume, onPause, onStop, onHiddenChanged and onCreateView, so BaseFragment probably is too. This fragment has to follow. Otherwise its @Override methods stop matching anything, or they compile but never get called, and infoDb would stay open or be used after it is closed.

I am renaming each override to its standard callback and keeping the bodies as they are. That includes the order in onStop, where infoDb.close() runs before super.onStop(), and the super-first order everywhere else. I do not want to move any logic into other hooks. The close-on-stop and reopen-on-resume pairing depends on stop and resume being the matching pair. The activity also renames its menu call. The two spots that closed the menu with showContent(), the list item click branch and the tab header onClick, now call hideMenu(). The other fragments make the same switch, and they also change showPersonalPage, onLoginSuccess and onLogout. This file does not use those.

A test should pin down that the fragment really gets the lifecycle calls. Backgrounding and returning should leave the database usable. Hiding and showing the fragment should restore the current tab's sliding state, and hiding should turn sliding back on. Tapping a tab header while the menu is open should close the menu and not change the ViewPager page.